The position-to-order handlers read the security code from incoming events with the hard-coded key "sec_code". Other event fields, such as the account and market, are already read through the shared dictionary constants. The goal is to read the code through the shared dictionary key everywhere, so that the key is defined once and cannot drift between parts.

In InstructionFuturesBasePart, the handler only acts when parent_id, upper-cased, is "CMS-TMX-FUTURE-PART-POSITION". It requests focus on txtCode and writes the event's code into the field if focus was obtained. It then records pstEvent and sets isPstEvent. When the field already holds that code, it clears the flag and applies count and side directly. Both the setText call and the comparison read the code with the literal "sec_code". Sibling parts such as PortfolioTradePart already read SEC_ACCOUNT and T_MARKET from MxDict, so the code key is the odd one out.

I am replacing both reads with MxDict.SEC_CODE. This assumes that constant holds the same key string; that still needs a check. Since the value should be identical, behaviour should not change. The same swap belongs in every trade part that handles these events. Where a file lacks the MxDict import, the import must be added. I am deliberately leaving the other literal keys alone: "count", "side_sell" and "parent_id". A test should confirm that a position event with a matching code still sets the count and clears isPstEvent.